The button in the tabs layout footer is called `addButton`, but it adds nothing. It appears when system bars are hidden and acts as a back button that finishes the clock activity. Its name, and the name of the settings-closing method, should say what they do. That way tests and callers read correctly and nobody mistakes the button for an "add" action.

The generated binding, `TabsLayoutBindingImpl`, clears the tag on `addButton` and, on a full rebind (dirty flag 0x4), gives it `mCallback1` and applies its tint. When any of the 0x7 flags are dirty, it sets the button's visibility from `viewModelVisibleIsVisible`. The test already shows its real job: it is GONE by default and VISIBLE once `hide_system_bars` is set, and clicking it finishes the activity. So the identifier is simply misleading. I am renaming it to `backButton` everywhere rather than adding a second field or alias, because keeping both names would leave two handles to one view.

Because this is a binding class, the view id in the layout XML probably has to change so the field name lines up. Then the abstract `TabsLayoutBinding` field and constructor parameter, the impl, and `ClockActivityTest` all move together. Any other code that touches `addButton` still needs a look. In `LayoutController` I am also renaming `resetLayout` to `closeSettings`, since it only hides the panel and restores the quick-settings button, and I am updating its callers. Behaviour stays the same, so the existing test, with the new name, pins the visibility and the finishing click.